In PrinterBindStateHandler, the constructor parameter that holds the FragmentPrinter is named `printer`. Inside the binding code that name clashes in meaning with the real printer objects: the `p` values taken from the settings, and `itm.printer` on each lokasi entry. When you read a line such as `PrinterStrukDialogOpener(p, printer, setting, sp)`, it is easy to take the fragment for a second printer. The host fragment should be referred to under a name that says it is the fragment. Behaviour must not change, so the settings screen keeps working exactly as it does now.

Today the handler takes a FragmentPrinterBinding and a FragmentPrinter. For each configured printer (struk, bill, captain, rekap) it builds a row, and each row gets an opener object made from the printer config `p`, the fragment, the settings and `sp`. It also builds an add row, which gets a LokasiDialogOpener. Each lokasi row opens a DialogOpsi with a delete option and an edit option. Delete replaces the app's settingLokal with a copy, publishes it through `settingVm.itm`, then calls `settingVm.save` with a PrinterLokasiSaveReporter. Edit opens a DialogPrinterStruk on `itm.printer`.

The fragment is used throughout: for `requireActivity()`, `getApp()` and `settingVm`. But it is stored as `printer`, in the same scope as printer configs named `p` and `itm.printer`. The fragment is never a printer. The name is simply misleading, and it makes the delete branch especially hard to check, because `printer.getApp()` and `itm.printer` sit only a few lines apart.

I plan to rename the constructor property to `fragment` and update every use in this class. I choose `fragment` over something longer like `printerFragment` because it is short and cannot be confused with a printer config. I also prefer it to changing the parameter's type to an interface. That would be a larger refactor, and the openers, reporter and updater all take the concrete fragment anyway. Since this is a rename only, the order of operations in the delete branch stays the same: the app copy is assigned, then published to the view model, then saved. The comments about that ordering still hold.

The class is constructed elsewhere, probably inside FragmentPrinter itself. If the call site passes the argument by position, nothing needs to change there. If any caller uses a named argument `printer =`, it will need updating, so I should search for usages of PrinterBindStateHandler before finishing. The property is private, so no outside code can be reading `handler.printer`. I also need to make sure I don't touch `itm.printer` or any local `p` by accident while renaming, since those are the real printer values.

There is no logic to test beyond confirming the code compiles and behaves as before. A reasonable check is a manual or instrumented pass over the printer settings screen. The four printer rows should still open their dialogs. The add row should open the lokasi dialog. Deleting a lokasi entry should still update and save the settings, and editing one should still open the struk dialog for that entry's printer.